The capture and retake screens each compress photos and build navigation arguments through small project-specific helpers. The helpers differ from file to file (ImageCompressor from several packages, toBundle, applyDefaults, writeOutput), which makes the flow hard to follow and maintain. All these call sites should use the Compressor library's default settings and standard AndroidX argument bundles. Captured images and the arguments passed to the next screen must stay the same.

In the multi-capture callback, the coroutine launches on Dispatchers.IO. It calls ImageCompressor.compress on f.originalImageFile with compressionDisableCheck() and compressTo(f.originalImageFile!!), so the compressed result overwrites the captured file. It then switches to Main to hide the progress bar. When f.mode == 2, it builds a bundle with toBundle carrying documentDirectory, originalImageFilePath (f.lastAction) and originalImageFilePath2 (the current file's absolute path). The same pattern appears, with the same helper packages, in the ID-card capture callback, and with different helper packages in the single and multi retake loaders. I want one vocabulary everywhere: Compressor.compress with default() and destination(...), plus androidx.core.os.bundleOf. I could unify on the existing wrapper, but it has already drifted into several packages, while the library API is stable and documented.

I keep the dispatcher split, the in-place overwrite and the bundle keys unchanged so the receiving screen reads the same arguments. One thing to confirm is that destination() behaves correctly when the target is the same file as the source, since this path depends on that. The compressTo and compressionDisableCheck imports probably become unused here and need a look. A test should check that after two captures the file at originalImageFilePath2 exists, decodes and is compressed, and that the bundle holds exactly the three expected keys and values.